The clock-in sign-up detail screen looks up its text with raw numeric resource IDs such as 2131887766 rather than named string resources. This covers the participant count, the hour suffix in the time formats, the three stage labels and the two countdown prefixes. Those numbers say nothing about what they point to. They can also silently point at the wrong string, or at nothing, once the resource table is regenerated. The screen should resolve each label through its named string resource so it keeps showing the right text and can be read and maintained. Its behaviour should stay the same.

In the clock-in sign-up detail activity, every piece of fixed user-facing text comes from getResources().getString() with a bare integer literal. The join-number line puts one string before data.getJoinNum() and another after it. Both the sign-up and activity time patterns add a suffix string after "yyyy.MM.dd HH". The actStage branches for 0, 1 and 2 each set tvSignUp from a different literal. In the countdown refresh, stages 1 and 2 prepend one of two literals to fitTimeSpanByNow. IDs in the generated R class are not stable. Adding or removing resources can shift them, and the hard-coded numbers would then load unrelated text or throw at runtime. Nothing at the call site gives a hint of what the screen is meant to say.

The fix is to swap each literal for its R.string reference and leave everything else alone: the time parsing, the countdownTargetMillis logic, visibility toggles and concatenation order. I am also keeping the redundant .toString() on the countdown prefixes so the change does nothing beyond the IDs. I considered moving the numbers into local constants, but that keeps the fragility and only hides it. The resources already have names, and using them is what the rest of the code already does for drawables and other strings.

The key point is matching each number to the right name. The same numbers appear in other activities. 2131887766 and 2131886895 are the join-number prefix and the people suffix, which I map to sign_up_join_number and contest_sign_up_people. 2131887769 is the hour suffix, sign_up_time_hour. For the stage labels, 2131887774, 2131887772 and 2131887773 belong to ended, waiting and going. That fits the branch logic: stage 0 hides the countdown, stage 1 counts to race start, and stage 2 counts to race end. The countdown prefixes 2131887767 and 2131887768 map to sign_up_countdown_race and sign_up_countdown_race_end. The sibling SignUpDetailActivity, ClockInDetailAcitivty, ContestRepeatedlyDetailActivity and AttentionFragment have the same problem with strings, view IDs and drawables, and should get the same treatment so all of them use the same names.

I still need to confirm that each named resource exists in the strings files, including any translated locales, and holds the text the old number resolved to. A useful test is a UI or instrumentation check for each actStage value. For 0, 1 and 2 it should assert the tvSignUp label, the countdown visibility and the prefix text. It should also check the join-number and time-range strings against the expected resource text.